The video works detail screen no longer builds against the current shared code. The base swipe activity, the comment adapter, the expandable text layout, the follow view, the works download helper and the callback interface it imports have all been renamed or reshaped, and the audio detail screen and the download helper have already been moved over. The video screen should follow, using the current names with no change in behaviour: same intent handling, same reply-to-comment login check, same download option routing, same title, abstract and author binding. Until then the module fails to compile.

Right now the activity overrides onCreateCompat to read contId and isComment from the intent and set up the page. It imports callback.Consumer. It registers the comment reply handler with commentAdapter.setClickListener. It fills the abstract with expandLayout.setContent and binds the author with followView.setUserBody. In the download option listener it calls WorksDownloadHelper.downloadMaterial for option 2 and WorksDownloadHelper.postDownload for every other option. None of these names match the shared code any more, so the cause is simply API drift between this screen and what it depends on.

I'll take my lead from the sibling changes. The audio detail activity now overrides onSaveState with the same intent-reading body, assigns to the adapter's clickListener property, and calls downloadBodyMaterial and downloadFromWorksDetail. The download helper imports callback.Consumer1 under the alias Consumer. The name onSaveState reads oddly for an initialization hook, and I can't say why it was chosen, but it is probably what the base class now declares, so I override that rather than add a wrapper of my own. Aliasing Consumer1 as Consumer is the least intrusive way to handle the callback type, because every local use of Consumer can stay as it is. The adapter, the expand layout and the follow view now seem to expose Kotlin properties, so plain assignment replaces the setter calls. I should check that clickListener accepts a nullable CommentBody lambda, that content takes a nullable string, and that userBody takes the nullable userInfo.

The download routing must not change. Option 2 still goes straight to the body material download with host.downloadHelper, host.worksDetail and the value 2 (the audio screen passes 3). All other options still go through the works-detail path with the host, its download helper and its worksDetailHelper, plus the tapped icon. I'll update the comment above the branch so it names the new methods. The login check with PendingActionHolder.checkLoggedIn(true) before showCommentFragment stays as it is. The audio screen writes this call through Companion, so I should confirm the form used here still resolves.

Other callers may still use the old names. Any other activity that extends the swipe base, uses the comment adapter or calls WorksDownloadHelper probably needs the same pass. A search for onCreateCompat, setClickListener, postDownload and downloadMaterial should find them. The rest of this file, such as tag binding and avatar loading, doesn't seem to touch the renamed APIs, but a compile will confirm that.

A test should pin down the following. The screen starts and reads contId and isComment through the new hook. Choosing option 2 calls the body material download with 2. Any other option calls the works-detail download. Tapping reply on a comment opens the comment fragment only when the login check passes. The abstract area is hidden when the abstract is null or empty and shows the text otherwise. The follow view gets the author's user info.